The dashboard presenter no longer compiles against the reworked dashboard row code. The row type was renamed and its fields were renamed. The mapper helpers are now extension functions on the delta model, not members of a mapper object. The presenter needs to match these so the dashboard, its empty placeholder row, the item picker and the mode-specific row restyling keep working the same way.

Today the presenter builds its lazy empty placeholder as a DashboardRegularItemUiModel with an `id` field. It filters `dashboardUiModel.items` with an `is DashboardRegularItemUiModel` check before copying rows with mode-dependent icons. It gets picker titles by calling DashboardItemMapper.getTitleResId(domainModel). The shared code now names the row type DashboardRegularItem. That type takes `itemId`, `value`, `isChevronVisible`, `isIconClickable`, `isDraggable` and `onClickAction`, and getTitleResId/createModeButton are extensions on DeltaModel. So all three uses in the presenter go stale. The simplest fix is to move the presenter onto the new names directly. A type alias or forwarding object would leave two vocabularies side by side.

The rename also touches the type check in the loop. If it named the old type, every row would be dropped silently rather than restyled, because non-matching rows are skipped, not passed through. That check has to use DashboardRegularItem. The `copy` call on the matched row and the rest of the empty row's arguments (iconResId, titleResId, value) already use names the new type has. The nullable `itemId = null` fits the new Int? click callback signature. The DashboardMapper and DashboardViewModel call sites are being updated alongside this. A test should check that in secondary mode each delta row comes out with the secondary icon, that the picker lists only DeltaModel entries with their titles, and that the empty row still appears where expected.